Call sites reach the shared text styles through several different paths: TextDefaults.defaults.bodyStyle, TextDefaults.INSTANCE.bodyStyle and TextDefaults.styles.bodyStyle. Some use a TypeStyle local where others use TextStyle. Every text call site should read body, title and caption styles one consistent way, so the styles have a single, predictable entry point.

In this lambda the row title reads its style from TextDefaults.defaults.bodyStyle, while code elsewhere reaches the same styles through TextDefaults.INSTANCE or TextDefaults.styles. Caption and title styles go through the same scattered paths. Keeping three entry points means any change to the styles holder has to be chased through each of them. I'm settling on TextDefaults.styles as the one holder, with its fields named body, title and caption. Here that means reading TextDefaults.styles.body. The Texts.Text call, the weight modifier and the theme colour stay as they are.

Other call sites need the same treatment. In the form components the locals declared as TypeStyle become TextStyle, with the import added. In the message-summary code the local that holds the holder is typed as TextDefaults rather than TextStyleSet. I still need to check that the TextDefaults class itself exposes styles with these field names, and that no remaining references to bodyStyle or captionStyle break the build. A screenshot or UI test should confirm the rendered text style is unchanged after the rename.